When an owner changes a video's privacy or deletes it from the main home feed, the profile grid does not reflect it. Only edits made from the tag/sound detail list get recorded for the grid. Privacy changes and deletions made from any feed should show up in the profile grid, so it stays consistent with what the owner did.

Right now VideoFeedAdapter only shares edits when the hosting activity is a TagSoundDetailsActivity. For privacy edits it passes mPosition as -1 from every other activity, and PrivacySelectionActivity then skips adding the entry to RalleNiaApplication.mUpdateData. For deletes, the adapter guards the add with the same instanceof check. The comment there assumes only that detail list shares positions with the profile grid. That assumption is what breaks the home feed case, so the fix is to drop the gating rather than add another activity to the check. The adapter always sends mVideoFeedList.indexOf(mVideoFeed) as the position and always records the delete. PrivacySelectionActivity always records the privacy change. The -1 sentinel goes away, and the consumer of mUpdateData still needs a look to confirm it copes with positions coming from a list other than the grid's.

The HomeFeedTest scenario, where the owner changes privacy and deletes from the feed and then checks the profile grid shows both, should pin this down. That test currently clears mUpdateData by hand, which probably papers over leftover state. I'll drop that clear and its import so the test depends on the recorded entries being consumed normally.